On the work detail pager, deleting a comment from its long-press menu goes wrong. Every loaded page of the pager acts on the delete, so other works' comments can be removed too. Only the page whose comment list was long-pressed should delete, and only that comment.

Android hands a context item selection to every live fragment's onContextItemSelected until one of them takes it. In the pager, each loaded page receives menu id 1. Each page reads item.comment_list at its own onLongClickPosition and calls deleteComment. So neighbouring pages delete unrelated comments, or index a list with a stale position. The menuInfo is an AdapterContextMenuInfo. Its targetView is the row that was pressed, so that row's parent tells me which list showed the menu. I will skip the case, with a break, unless that parent is this page's commentListView. I need to confirm that commentListView is the inner ListView the rows sit in, not a pull-to-refresh wrapper. Tracking the "active" page instead would be fragile while the user swipes.

The same fix belongs in the sibling detail pagers. While I am here, the audioLoader field looks unused in this class, so I will drop it once I confirm nothing references it. A test should load two pages, long-press a comment on one and choose delete. Exactly one deletion should happen, on that page, and the others should stay untouched.